The list-screen pagination code and the ad setup in several detail screens use vague local names like tempInt and temp. These hide what the values mean, such as the prior list size or the image URLs. Rename them to say what they hold, with no change in behaviour, so readers can follow the index logic.

In the paging handler of DiscountListActivity, tempInt holds couponListBean.list.size() before the new page is appended. It is then passed as the start index to DownloadImage, with the new size as the end, so only the new rows get their images fetched. The nearby comment already explains this, but the name says nothing. I'm renaming it to length, which at least says it is the list's size. Keeping it as a local captured before addAll matters. Reading the size after the append would make the start and end equal, and the new rows would never get images.

The same cleanup runs across the detail activities. Each InitAd fills a temp array with getImage() values, so I'm calling it images. In a few places I'm also dropping fully qualified android.os.Message and android.content.Intent in favour of the short names. That relies on the imports already being there, which I still need to check. None of this changes behaviour. It only needs to compile, and the paging images and ad content should behave exactly as before.